The activities and dialogs look up their views with explicit casts on every findViewById call, such as (Button), (TextView) and (RelativeLayout). These casts are redundant and clutter the setup code. Remove them so the view lookups read cleanly, and keep the behaviour identical.

In MapActivity's setup, after Wallet.init2 and loadDrawables, each field is assigned from findViewById with an explicit downcast: mapView to MapView, starsContainerButton to Button, topPanel to RelativeLayout, and livesButton, livesTimerTextView and coinsTextView to their widget types. On current platform APIs, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast.

I am applying the same cleanup across the other activities and dialogs, including the dialog.findViewById calls and the array element assignments. I am also removing the redundant float cast in MainActivity's setPadding, since unit * 0.8f already promotes to float. I still need to confirm that compileSdk is 26 or higher so that the generic signature exists. No new test is needed beyond the project still building and the screens inflating as before.